The test MainActivity in com.ek.center.login cannot be opened by router path the way other screens now can, and it has fallen out of step with shared helpers that were reworked elsewhere. Its share button still uses old argument names for UmengHelper.shareUrl, and the QR-code observers assume non-null results and a nullable-value parameter map. The screen should build again, be reachable through the ROOT_HOME_TEST route, and cope with empty scan results without crashing.

MainActivity is a plain activity with no route annotation, so the router cannot open it. Other screens are being given @Route paths from RouterUtil. I'll annotate this one with RouterUtil.ROOT_HOME_TEST, which probably has to be defined or checked in RouterUtil. button13 calls UmengHelper.shareUrl with named arguments url and desp. The helper's parameters are now probably shareUrl and content, so I rename the arguments and leave the values alone. The sign-dialog observer reads it.status and it.message directly. The LiveData value now appears to be nullable, so I switch to safe calls. A null value then gives a false success flag and a null message, which shows the failure form. That matches the existing comment that anything other than SuccessState is a failure.

The mQrCodeSignLD observer passes a HashMap<String, Any?> to HandleScanResultUtil.handelSignResult and puts a possibly-null courseId into it. RotationListActivity is moving its filter map to HashMap<String, Any>, so the utility probably now expects non-null values too. I'll first return early when the emitted value is null. Then I build a HashMap<String, Any> and add courseId only when it.result?.courseId is present, instead of storing an empty placeholder. A test should check that a null scan emission does nothing. It should also check that a result without a courseId leaves that key out while titleText and TeacherListType are still passed.